The ExoPlayer track listener no longer builds against the current player library and our reworked player classes. The image format's thumbnail-grid fields have been renamed, and the DRM-UUID and ISO-639-2 language helpers are no longer reached through the player instance. Track discovery and selection must keep working exactly as before. Audio, subtitle and thumbnail tracks should be listed with the same ids and languages. The currently playing audio and subtitle tracks should still be matched and reported. Thumbnail tracks should still appear only for image formats that declare both grid counts.

The listener does three things with the helpers. It resolves a MediaDrm UUID for any DRM type other than WIDEVINE_CLASSIC or null, by calling getDrmUuid on the wrapped player. It converts each format's language with getIso3Language when it builds the audio and text Track entries. It converts the language the same way when it looks up the currently selected audio or subtitle track in player.tracks. For image formats it reads verticalThumbnailsTile and horizontalThumbnailsTile and adds a thumbnail track only when neither equals Format.NO_VALUE. Both sets of names now fail to resolve. The format fields are called tileCountVertical and tileCountHorizontal. The two helpers are meant to be called on the ExoPlayer class rather than on an instance.

I considered keeping thin instance forwarders on ExoPlayer so the call sites stay untouched. The helpers probably depend on no per-player state, though, and forwarders would just hide that. So I call them as ExoPlayer.getDrmUuid and ExoPlayer.getIso3Language. For the format fields there is nothing to choose: they belong to the library, so every read switches to the new names.

Consistency is the main edge case. The selection lookup compares a stored track.language against a freshly converted format.language. Both sides must therefore go through the same helper, or the audio and subtitle lookups will silently stop matching. That includes how a null language converts. The audio match also keeps its codecChannel against channelCount check. The thumbnail condition must keep requiring both counts, and thumbnail ids must still start at 0, separate from audio and text. The DRM branch must still skip the UUID lookup for WIDEVINE_CLASSIC and null. The same renames are needed in the thumbnails control, which filters adaptation sets on both counts and divides the tile image's height and width by them. The rest of the project should be checked for any other reads of the old names or instance calls.

Tests should pin down the following. A DASH manifest with an image adaptation set that declares both grid counts produces a thumbnail track with id 0. One that lacks either count produces none. Audio and subtitle tracks carry the ISO-639-2 language. Selecting a format reports the matching audio track, keyed on language and channel count, and the matching subtitle track. A null-language format behaves the same as before.